The recommend-friends web page calls the app's `nsShareActive` JavaScript bridge method to share, but nothing happens: the method body is empty, so no share sheet appears. When the page asks to share a link, the app should open its share sheet with the given URL, title, image and text. It should also record the share target type the page passes, so users can actually invite friends.

Right now `nsShareActive(url, title, imgUrl, content, objectTye)` in `WebAppInterface` is an empty stub. The page calls it and the call silently does nothing. I want it to reuse the app's existing share flow rather than build a new dialog. So I pack the four strings into a `ShareInfoEntity` via its setters and hand it to `ShareHelper.share(mActivity, info)`. The `objectTye` argument (the odd spelling is kept, since the JS side may depend on it) goes into the static `ShareManager.shareType`, which the test already reads to see which target was chosen. JavaScript bridge calls arrive off the main thread, so I post the share call through `ETCPApplication.getMainHandler()` before touching fragments.

Empty or null image URLs still need checking in `ShareHelper`. The test triggers a share through the bridge's `invoke` with type "shareToFriend", which probably ends up here. It waits for `ShareDialogFragment` to appear, then checks the entity's title and URL, and that `shareType` is "weixin".